In the HTTP auth dialog setup, the negative-button listener is stored in a variable named `authDialogClickListener`. That name hides which button it serves and sits badly next to the other login listeners. The name should say it is the cancel listener, with no change in behaviour.

Right now the auth dialog builder in NavigationWebViewClient creates an HttpAuthCancelListener from sharedRef, handler and this.activity. It stores it in a local called authDialogClickListener and passes it to setNegativeButton with R.string.auth_cancel. The name is generic. The positive button gets its submit listener later through LoginDialogShowListener, so a vague "click listener" name for the cancel side is easy to misread. I'm renaming the local to cancelListener. I'm not inlining the constructor call into setNegativeButton, because a named local keeps the line short.

This goes with a wider readability pass that also cleans up fully qualified AlertDialog types in the login listeners and redundant casts elsewhere. The rename is purely local. The constructor arguments, the button text and setCancelable(false) all stay the same. Nothing here needs a new test, but an existing check that tapping cancel runs the cancel path should still pass.